The channel screen tests stop at the details screen. The stats, subscribers, chat list, reports, post photo gallery and category list/details screens have no coverage, so regressions there go unnoticed. At least one is likely already present: for a brand-new channel, whose stats the core does not hold, the stats screen probably never settles into showing zero counts.

I want tests that open each of these screens the way the app does and check what a user sees and can do. The stats model should also report itself loaded once the store knows the stats are absent.

Today the channel screen test class creates a channel and opens a few screens through AppStart.screen with a channel intent, then checks the window text after settling. The other channel screens are reachable from the app but nothing exercises them. That includes ChannelStatsActivity, ChannelSubscribersActivity, ChannelChatListActivity, ChannelReportsActivity, ChannelPostPhotoGalleryActivity, and the category list and details pair. I want to cover them with the same helpers already in this class: newChannel, channelIntent and settle.

The stats screen needs care. ChannelStats sets loadState from exists only when an element is read. For a new channel the core holds no stats, so the store flips exists without ever delivering an element, and loadState stays stale. The screen then probably never treats the stats as loaded, and the zero counts and the "no joins" label never appear. Making the activity look at exists directly would fix that one screen but leave every other observer of ChannelStats out of step. I would rather override notifyObservers in ChannelStats, set loadState to exists there, and then call super. Every notification then carries a consistent state, and the existing assignment in the read path stays as it is.

For the stats test I check that the subscriber count text reads "0" and that no_join_label is visible. Then I click the subscribers row and assert that the next started activity is ChannelSubscribersActivity, carrying the same uri under "bbm_channel_uri". The subscribers test only needs the fetch message bar to be gone once loading finishes, and the list adapter to be empty. For the chat list and reports I assert that their empty layouts are visible for a fresh channel. That is the observable contract a user sees, and it does not depend on server data.

The gallery screen reads an image from a uri extra, so the test needs a real file. I write a tiny PNG into the app's files directory, then pass a file uri, a mime type and a post id. After settling, the progress bar should be gone and the activity's loaded flag should be true. That flag probably needs a look to confirm it is reachable from the test. Clicking the image should hide the toolbar as INVISIBLE, and a second click should show it again. A 4×4 bitmap keeps the decoding cheap under Robolectric.

The category screens are not channel screens, but they follow the same flow, so they fit here. I open CategoryListActivity and tap the add button to reach CategoryDetailsActivity through AppStart.next. I enter a name and trigger the confirm menu item with clickMenuItem. In one test I pad the name with spaces ("Family" with surrounding blanks) and check that the details screen finishes and that the main model's CATEGORY list holds the trimmed name. That pins down the trimming. In the other I first assert that the empty view shows on the list. After adding "Work", the RecyclerView should be visible with exactly one item. This proves the list observes the store rather than only reloading on resume. Both tests depend on the store starting without categories, which I should confirm holds between tests.

The new imports cover what these tests use: TextView, RecyclerView, Bitmap, File and FileOutputStream. A try-with-resources block closes the output stream before the activity reads the image.